DealListActivity and several other screens call the fragment manager, fragment transactions, the composite subscription and RxJava observables through single-letter methods such as `a(...)` and `b(...)`. Reading this code means guessing what each letter does, and the same letter means different things on different types: on a transaction `a` adds and `b` replaces, while on an observable `a` sets the observe thread and `b` subscribes. This makes review and debugging slow and error-prone. I want these calls written with their readable library names, with behaviour unchanged.

In `onCreate`, the activity looks up the fragment in `R.id.fragment_container` through `supportFragmentManager.a(...)`. If the fragment is missing, or has no deals adapter after a restore, it builds a new `DealGenericListFragment` and installs it with `beginTransaction().b(...).h()`. `bindClicks` registers two throttled click streams through `subscriptions.a(...)`. The location fetch is registered the same way. The location pick chains `subscribeOn`, then `a(AndroidSchedulers.mainThread())`, then `b(userLocation -> ...)`. None of these letters say what they do, and reading them correctly depends on knowing the receiver's type.

The fix is to write each call under its real name: `findFragmentById`, `replace`, `add` on the composite, `observeOn` and `subscribe`. I deliberately keep it to a rename. Replacing rather than adding matters in the restore path: the stale fragment has to be swapped out, not stacked under a new one. So I need to confirm that `b` on the transaction really is `replace` here, as it is in the survey screen's `showFragment`. Likewise `a` on the observable has to be `observeOn`, because the pick callback touches views. I leave the trailing `.h()` as it is. Which commit variant it corresponds to still needs a look, and picking the wrong one could change how state loss is handled.

The same cleanup applies to the other screens that use this pattern, including the survey form, the cancellation dialog and the outstation listing. In those files some letter calls, such as `reasonSubject.a` or `.a((String) null)`, are probably best left until their meaning is checked. I won't rename anything I can't map with confidence.

Tests should pin down that behaviour stays the same. First, recreating the activity with a restored fragment that has no adapter should still leave exactly one freshly built list fragment in the container, carrying the `EXTRA_SRC` and `EXTRA_PAGE_TYPE` arguments. Second, both throttled click streams should still be held by `subscriptions` and released with it. Third, the picked location should still arrive on the main thread, showing the location header and making `fragmentContainer` visible. At minimum, the build has to compile against the named methods.